The loading screen is drawn with bare magic numbers. The font is picked with `Font.getFont(0, 0, 8)`, and colours are set as raw hex values such as 0xFFFFFF and 0x000000. A reader has to know the MIDP constant values to tell that this means a small plain system font and white or black. The rest of the app is moving to named key codes and named colours, so this screen should use named values as well. Its look and behaviour must not change at all: same font, same colours, same layout.

Today the loading canvas builds its font with `Font.getFont(0, 0, 8)`. The comment above it already says "small plain system font". It paints the white background, the black logo backdrop, the black prompt bar and the white prompt text with literal 0xFFFFFF and 0x000000. The logic works. The problem is that the numbers hide the intent. Someone tuning the prompt bar, whose heights come from `font.getHeight()`, has to look up what 0, 0 and 8 mean.

For the font I'll use the standard `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`. Those are the values the literals stand for, so the glyph metrics stay the same. The bar heights (font height + 20 on screens wider than 128, font height + 5 otherwise) and the text offsets don't move. For colours I'll use `Color.WHITE` and `Color.BLACK`, matching what the other canvases are being switched to. The MainCanvas and GameCanvas key handling is also moving to `Constants.*_KEY` names, so this is part of one consistent cleanup and not a one-off. I could add private constants inside this class, but then each canvas would keep its own copy of the same values.

The one real risk is that the named colour values differ from the literals. `Color.WHITE` must be exactly 0xFFFFFF and `Color.BLACK` exactly 0x000000, with no alpha bits that `setColor` would treat differently. I still need to check that, and also that the class is visible from this package. The paint order, the `count` thresholds (logo for the first two paints, splash after that) and the `flag && count > limit` check stay exactly as they are. A check should confirm that pixels at a few known spots (background, bar, text) match before and after on both narrow and wide screen sizes.